In XMPPService, the connection error handling for IOException, SmackException and XMPPException stores the error text in a throwaway local before printing it. This adds clutter and reads as leftover scaffolding. The three handlers should print the same error text more simply, with behavior unchanged.

Each of the three catch blocks does the same thing. It logs a debug message under TAG, prints the stack trace, builds "ERROR" + e into a local named s, and passes s to println. The local is used only once, on the next line, so it adds nothing. It also repeats the same two throwaway lines in every branch. Inlining the concatenation into the println call gives identical output: the same "ERROR" prefix followed by the exception's string form.

I could merge the three catches into one, though Kotlin has no multi-catch, or move the shared body into a helper. That would change the structure more than this cleanup calls for, so I am only dropping the temporary. The Log.d call and printStackTrace stay as they are. Nothing else depends on s. A test, if any, should check that a failed connection still prints "ERROR" followed by the exception text.